The playlists screen's drag-and-drop setup is hard to read and risky to maintain. The controller is configured through single-letter fields and a bare numeric mode. The adapter field has a redundant suffix. The drop handler offsets the positions by zero, which does nothing. Anyone changing sorting or removal has to guess what each line means. I'd like this code to say what it does in readable terms: named operations for the drag handle, click-remove view, remove/sort toggles, drag-init and remove modes, and a clear adapter name. Drag, drop, reordering and refresh behaviour must stay exactly the same.

Right now `buildController` creates a `DragSortController` with a literal `1` as its fourth constructor argument. It then assigns fields named `w`, `x`, `h`, `f`, `e` and `g`. From the right-hand sides I can tell what they hold: the drag handle id, the click-remove id, a remove-enabled flag set to false, `sortEnabled`, `dragStartMode` and `removeMode`. But why the fields have these names is unclear, and a reader has to cross-reference the controller class to learn their meaning. The controller exposes public setters for the same settings, so I'll call `setDragHandleId`, `setClickRemoveId`, `setRemoveEnabled`, `setSortEnabled`, `setDragInitMode` and `setRemoveMode`. I'll also replace the literal with `DragSortController.FLING_REMOVE`.

The risk is that a setter could do more than assign a field, or map to a different field than I assume. So I still need to check each setter and pair it with the field it replaces. I also need to confirm that `FLING_REMOVE` really equals the `1` passed now. If either differs, behaviour changes quietly. That would show up as the drag handle not starting drags, removal being enabled, or the wrong fling or click mode. The doc comment above `buildController` says changing the fragment's fields later does not affect an existing controller. That stays true, because the values are still copied in once at build time.

The drop listener adds zero to `from` and `to` before calling `PlayList.changeIndex`. Those additions do nothing, so I'll drop them. The `from != to` guard and the reload through `setListAdapter()` stay as they are. There is probably no list header offset to account for, since the existing code adds nothing. Renaming `playListAdapterAdt` to `playListAdapter` touches `onDestroyView`, where the cache is cleared behind a null check, and `setListAdapter()`. There it is nulled for an empty list or a signed-out user, created when null, and otherwise notified. The field is public, so I need to search the project for outside references before renaming. The change is meant to touch only this file.

For testing, the behaviour to pin down is the same before and after. Dragging by the handle reorders playlists. A drop onto the same position leaves the order alone. A drop elsewhere persists the new order and refreshes the list. Fling or click removal stays off. An empty or signed-out state clears the adapter, and leaving the screen clears the image cache without crashing.